The camera storage adapter on the record screen no longer builds against the current shared binding adapter and binding view holder base classes, whose member names and shapes have changed. Bring the adapter and its view holder in line with that API so the record screen builds again. Each row should look and behave as it does now: same layout, same data variable, same available-time binding, and the holder still reporting itself as not clickable.

The adapter still overrides members the base types have reshaped. It returns the span count (3) from a getVariableId() override, overrides getHandlers() to hand back callbacks, and marks getLayoutId(position) as an override. Its holder keeps a private binding and returns it from a getBinding() override, and overrides isClickable to report false. The base types probably now expose variableId, binding and clickable as Kotlin properties, and no longer declare getHandlers or getLayoutId as overridable, so these overrides no longer match.

I will keep the behaviour and only change the shapes. variableId becomes a getter property that returns spanCount. The holder's constructor parameter becomes the overriding binding property, so the getBinding() method goes away. isClickable is renamed to clickable and still returns false. The getHandlers override is dropped because the base probably takes the callbacks another way; I still need to check how callbacks now reach the holder's bind. I keep getLayoutId as a plain function that still returns list_item_camera_storage, because the row layout must not change. bind() stays as it is, still calling bindAvailableRecTime before super.bind. A test should check that a bound row still shows the available time, that clickable is false, and that the variable id is still 3.